The value classes' generated hashCodes for the stolen-vehicle screens expect a step that folds a boolean field into the running hash, but StolenVehicleScreens has nothing for it. Callers from Kotlin and Java need that step there so those hashCodes build and stay consistent.

Today StolenVehicleScreens only forwards StolenVehicleContent to the top-level composable in app.ui12. The value classes' hashCodes call a per-field step on that object for boolean fields: the field's hash is added to the running hash, then the sum is multiplied by 31. A HashMixer in app.ui12 is being added alongside with the same formula for Int and Any? values, though its argument order is value first, hash second. I keep hash first here, which is probably how these call sites pass the arguments. I add combineHash with the formula and have mixBoolean delegate to it rather than repeat the arithmetic, since callers use both names. Each one gets @JvmStatic so Java can call StolenVehicleScreens.x(...) directly, matching the object's doc comment.

Overflow wraps the way Int arithmetic does, so large hashes need no special handling. A test should pin down that true and false give (hash + 1231) * 31 and (hash + 1237) * 31, the values from Boolean.hashCode. It should also check that mixBoolean equals combineHash for the same inputs. It is probably also worth checking that the result matches HashMixer.mix(value as Any?, hash) for a boxed boolean.